The browsing history screen has no test for paging. A user with a long history should get the first fifteen products, then the rest after scrolling to the bottom, and no request beyond the last page. Without a test, a regression in load-more would go unnoticed.

The existing Activity_HistoryTest cases cover small histories, so the load-more path in Activity_History is never exercised. I'll log in, view sixteen products (ids 1001 to 1016) so the backend records them in the history, then open the activity and wait until the lv_list shows fifteen rows. The newest-first order matters, so I'll pin the first row's name, "绿茶饮料", and after scrolling to the end, the sixteenth row, "纯牛奶250ml".

The helpers live in Accounts so the collect tests can share them. scrollToEnd selects the last real row and idles the main looper, the way a user's scroll would. pagesAsked reads the GET requests logged under tag "TAG". I'll scroll a second time after the last page has loaded and assert that only pages "1" and "2" were asked of history/<userId>. That catches a list that keeps requesting empty pages past the end, which a row count alone would miss.